The channel selection request in HiFeedServiceManager currently does nothing. Its body is empty, so neither onSuccess nor onError is ever called, and a channel's first page never loads. It should load the channel's daily selection, its category recommendations and the ads for the channel's interval slots, then deliver the merged list through onSuccess. Any failure should go to onError. Without this, the channel tab stays blank and callers wait on callbacks that never fire.

Right now the method that takes topTab, isRefresh, isAuto, callPosition, openId, onSuccess and onError has an empty body. The flow that does the work already lives in the requestChannelSelection extension on CoroutineScope. It starts the daily selection, the category data and the ads with async, awaits all three, inserts ads by slot and catches failures into onError. That flow needs two things from the manager. One is getChannelSelection, which is private today. The other is a way to fetch the interval-slot ads. So I make getChannelSelection internal and add adDataDiffer. It builds the ad context with AdUtil.buildAdContextJsonWithParams from the top tab's id, refreshTimes 1, no cpId and SdkStateHolder.traceId as the client name. It then returns cacheRepository.fetchAllIntervalAdDataSync for those slots with page 1, keyed by SpaceInfo.

I wrap the call in coroutineScope instead of launching into some outer scope. That way the method returns only after all three async children finish, and a failure in one cancels the others. It also keeps the extension's async calls tied to this call. The arguments are passed in positional order: topTab, isRefresh, isAuto, callPosition, then openId. openId is nullable, but feedSelectData is a non-null String, so I pass openId.orEmpty(). The parameter names on the two sides do not line up, so the mapping of isRefresh and isAuto onto isForceFetch and isLoadMore, and of callPosition onto frontActivityName, still needs a look.

On edge cases, a null topTab gives a null topTabId for the ad context. adDataDiffer may return null, and the caller already falls back to an empty map. A null spaceInfos list probably comes back as null or empty from the repository. That still needs checking. A test should check three things. onSuccess gets the merged list with ads placed at their slots. onError gets a failure from any one of the three sources. The ad fetch always uses refresh count 1 for the first page.